The compose-and-upload test for community events checks only that a new event reads back with its start date. It never checks the place. A member can type a location and pick a place from the spinner, and nothing verifies that this survives the trip through the upload queue and the server and appears on the event screen. The test should enter a location and assert what the event screen shows as its place. It should also make "compose an event and upload it" easy to reuse from other tests that need an existing event created the normal way.

Today the event test opens ComposeEventActivity through a private instance helper, compose, which builds the intent from the test's seed field. It fills in a title, a body and a category, selects the spinner's item at index 1, and sets the start date text to "2027.5.3". It then taps send and calls assertCreated. That helper runs the upload and polls the "community.bbs" dump until the title appears. The test then scans the dump for the thread titled "Picnic", takes its id, opens EventTopActivity and waits for "2027/05/03". The location field composeEventLocationEditText is never filled, so the place text on the event screen goes unchecked.

I want two things. The test should type "Kyoto station" into the location field and assert the exact text of the view with id place on EventTopActivity. I also want the composing and uploading of this event available to other tests. Another event-related test will probably need a real event created through the UI and the queue rather than a seeded row, and duplicating these dozen lines would drift.

To make that reuse possible, I'm moving the compose, fill, send and lookup steps into a static helper that takes the CommunitySeed and returns the event id. The test itself then only opens EventTopActivity and asserts. The helper can't be static while compose and assertCreated hang off the instance. So compose becomes static and takes the seed as a parameter, and assertCreated becomes static. It doesn't touch instance state, since it only calls CommunitySeed.runUpload, ApiServer.dump and ShadowLooper. Every other caller of compose (topic, enquete, voice, photo) has to pass seed explicitly. The alternatives are a base class or a separate fixture class. Both seem heavier than widening visibility to package level on one method in a test that already owns the flow.

The exact place string matters. The event screen shows the place as "Community event view main place Party Kyoto station". That reads as a localized label, then the name of the place chosen in the spinner, then the typed location. The Robolectric resources probably supply those strings, and "Party" is presumably the spinner option the event ends up with. The helper's doc comment should say plainly what it writes: the title, the body, the start date, the spinner's place and "Kyoto station". That way callers know what to expect without reading the code. I use assertEquals on the whole string, not a contains check for "Kyoto station". A contains check would pass even if the place name or the label were dropped, and joining those parts is exactly what I want to pin down. The text is read right after waitForText returns on the date. Both come from the same load, so the place should already be bound. If it turns out to bind separately, I'll need to wait on it too.

One edge case is the lookup loop. If no thread titled "Picnic" exists, the helper returns null. assertCreated already fails before that point if the title never shows up, so a null id shouldn't reach callers in practice. Since the seed is fresh for each test, matching by title is unambiguous.

The class comment gets a small update. It says the event screen shows the event's date, and it should now say date and place. This matches what the test asserts and needs a new assertEquals import. The topic, enquete, voice and photo tests keep their behaviour. Only their compose calls change shape.